Several RxJava call sites write the schedulers out as fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inside the subscribe chains. This clutters the code and does not match files that already import them. The chains should read AndroidSchedulers.mainThread() and Schedulers.io(), with no change in behaviour.

In setAutoAccount, the putWalletAutoCharge chain calls observeOn and subscribeOn through full package paths. The file already imports io.reactivex.disposables.Disposable but does not import the scheduler classes. Other adapters, dialogs and presenters share the same pattern, and a few, such as AutoDebitPasswordDialog, mix an imported AndroidSchedulers with an inline-qualified Schedulers. The fix is purely cosmetic: import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. The order of observeOn and subscribeOn stays exactly as it is, so threading is unchanged. I could also pull the scheduler pair into a shared transformer, but that would be a larger refactor and would change how every chain reads, so I'm not doing it here.

The edge cases are name clashes and duplicate imports. Nothing in these files appears to define its own Schedulers. Where AndroidSchedulers is already imported, I only add Schedulers. In WithdrawalAccountAdapter, I insert the imports in sorted position next to io.reactivex.disposables.Disposable. No new test is needed: a clean compile plus the existing behaviour confirms nothing moved.